The link text field in BaseLinkActivity ignores the visual transformation a caller passes in. When the default is used, it forces the "none" transformation. When a caller supplies one, it still hands nothing to the underlying text field. Fields that need masking or formatting, such as a PIN, therefore show raw text. The caller's transformation should reach the rendered field.

Right now, without checking any default bit for the transformation, the composable in BaseLinkActivity assigns `Transformations.none` to `transformation`. That local is never used afterwards, because the `TextFields.textField` call passes a literal `null` in the visual-transformation slot after `keyboardOptions`. So the `visualTransformation` parameter can never reach the text field. I'll pass `transformation` at that call site. In that assignment I'll use `visualTransformation` itself instead of `Transformations.none`, which lets the `Transformations` import go. I still need to check what the default-parameter slot holds when the default bit is set, and that `textField` treats that value the same as "no transformation".

The changed-bit masks are left as they are. The test should call `linkTextField` a second time with a plain `input.Transformation()` and a null trailing. The log should gain an enabled, "transformed" OutlinedTextField entry. The restart-scope count should rise from 8 to 9, and replaying the scopes must reproduce the same log.